When an ad load is configured with a delay (`delayLoadAdTime` is non-zero), the ad never actually loads. It seems to keep rescheduling itself. A configured delay should postpone loading once and then load the ad, so delayed placements start showing ads again.

In `BaseAd`, `loadAD` defers whenever `baseInitAgent` is disabled or `delayLoadAdTime != 0`. If initialization is not pending, the deferred runnable calls `loadAD(adInfo)` again after `delayLoadAdTime * 1000` ms. Nothing resets `delayLoadAdTime` in that path, so the re-entrant call hits the same condition and schedules itself again. The ad never gets dispatched.

I'll have the delay runnable call `dispatchAd(adType, adInfo)` directly, so the delay applies only once. `adType` is assigned once, so capturing it in the anonymous class is fine. The init-pending retry should keep going back through `loadAD`, which probably re-checks the init gate. If init and delay are both pending, the 2 s retry runs first. The next `loadAD` then schedules the single delayed dispatch. I'll also correct the comment. A test should confirm that, with init enabled and a positive delay, the ad is dispatched exactly once after the delay and is not rescheduled.